When a rule set's "version" field isn't numeric, the NumberFormatException from parsing it escapes the JSON parsing block and can crash the app. A malformed version should be logged and parsing should end there, just as a missing key does.

Right now the RuleSet parser reads "name", then reads "version" as a string and passes it to Integer.parseInt. After that it walks the "ad_providers" array and collects each "identifier". The only handler is for JSONException, which logs the message under "fsad-sdk". A value like "1.2" or "abc" makes parseInt throw NumberFormatException, and that exception is not a JSONException, so it leaves the block. I'd rather not add a separate try around parseInt with a fallback version. A missing key already stops parsing partway through, and the simplest consistent fix is to treat a bad number the same way. So I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException.

Whatever was assigned before the failure stays as it is. The name is kept, and version and providers remain at their earlier values. A test should feed a non-numeric version and check that no exception escapes and the providers list stays empty. The promotion-type parsing in the other class has the same gap with IllegalArgumentException from valueOf, so the catch there should be widened as well.